The debug overlay view fills in its colours with bare numeric literals: 0 for the backgrounds, and hex ARGB values for the error and default log text. Someone reading the code has to decode each number to learn which colour it means. Please make these colours readable at a glance. Nothing on screen should look any different.

The debug ScrollView and its inner vertical LinearLayout both call setBackgroundColor(0). Each TextView the handler creates also gets a background of 0. For text colour, lines starting with "e:" use 0xffff0000, and any line that is neither "e:" nor "i:" uses 0xffffff00. These are fully opaque red, fully opaque yellow, and fully transparent. The code already imports Color, since the "i:" branch builds its colour with Color.argb(255, 255, 0, 204). I can swap in Color.TRANSPARENT, Color.RED and Color.YELLOW, which hold exactly those ints, so rendering stays the same.

I leave the Color.argb call for the "i:" magenta-pink alone. It has no named constant, and argb is already readable. I am also not adding colour resources or fields of my own. A named framework constant is the smallest clear fix, and it touches nothing besides these literal sites. The behaviour is identical, so a test would only need to check that "e:" lines still render red, other lines still render yellow, and backgrounds stay transparent.